The tutorials tests leave their screens open when they finish. A screen that is still alive keeps receiving app-wide changes, so when a later test switches the theme, the leftover tutorials screen reacts too. That can make unrelated tests fail, or pass, depending on the order they run in. Each tutorials test should close the screen it opened, the same way a user leaving it would, so that later tests start clean.

Right now each test in TutorialsTest builds TutorialsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. A theme change, such as setting the default night mode, reaches every live screen, and that probably includes screens a finished test left behind. The settings tests change the theme, and a settings test is being added that recreates the screen in a new theme, so leftover screens matter more now.

I'll keep the controller in a field. A small open(Intent) helper will build and set up the activity and return it. An @After method will call pause().stop().destroy(), which is the order a user leaving the screen produces. One test passes no intent, so open(null) has to behave the same as buildActivity without an intent. I believe Robolectric treats a null intent as the default one, but I should confirm that. A simpler choice would be to call finish() or destroy() on its own. I prefer the full lifecycle because it matches a real exit, and it is what WelcomeTest and SettingsScreenTest do in their own clean-up. If a test fails before open runs, screen stays null and the @After throws. Every current test opens a screen first, so that is acceptable for now.

There is no new behaviour to assert. The point is that the suite gives the same result in any order, and that a theme change in a later test no longer hits a stale tutorials screen.